The `itemClicks` stream on PresenceAdapter is a plain PublishSubject. Any holder of it can push a terminal error or completion into it, and that ends item click delivery for every subscriber. Item clicks should be a stream that cannot be terminated, so taps on team members keep reaching listeners for the adapter's whole life.

Right now `itemClicks` is `PublishSubject.create<Any>()`. A subject carries onError and onComplete. If anything calls either of them, or if an error makes it through, the subject goes terminal and later clicks are dropped without notice. For a UI event source that should never end, a `PublishRelay` from rxrelay3 fits better. It is an Observable that also takes values through `accept`, and it has no terminal events. I'm changing only `itemClicks` for now and leaving `contextMenuBinds` and `viewClicks` as subjects. They could get the same treatment later.

A relay emits through `accept(...)`, not `onNext(...)`. So every place that currently calls `itemClicks.onNext` needs a look, whether inside the adapter or in click-handling code elsewhere. The project also needs the rxrelay3 dependency, which should be checked. Subscribers keep working unchanged, since the relay is still an Observable. A test should check that item clicks still reach a subscriber and that several clicks in a row all arrive.